The document class no longer lines up with the model and database classes it calls. Those classes now expose different accessor names, return types and constructors: stored documents, offers, size variants, line items, batches, tax totals, receipts and collection records. Document2 still calls the old names, so it fails to build. Please bring Document2 in line with the current APIs while keeping its behaviour exactly as it is. Offer repricing, collections, credit-note negation, tax grouping and applying stored conditions must all work as they do now. A lot of sales logic runs through this class, so nothing there can change.

Document2 is the hub for header conditions, offers, collections, duplication and tax breakdowns. Every one of these paths reads fields through collaborators. The stored document supplies the header id, tariff, payment method and line position. Offers supply their articles and gifts. Size variants supply the tariff. Line items supply the ratio and base value, and GradeTotals supplies the base. Those collaborators have been reshaped, and the names Document2 uses no longer exist. The sibling classes are already being moved the same way. DocumentSection now reads super.getId(), and Document checks getScore() on its scales. So this class is the one left behind.

The cause is purely a mapping problem. The logic is fine. Each old accessor has a counterpart under the new API, and the job is to route every call to the accessor that holds the same data. The stored document's header id now comes from getId(), the tax group from getTariff(), the payment method from getTrack() and the kept line position from getRepresentante(). Offer articles come from loadResults() and gifts from loadGroups(). An article's id is getArticleId(). A variant's tariff is read through getSize(), and its base value through getScore(). The line's ratio and base value become setFirstTerm and setSecondTerm, and the reference price becomes setPractical. Some of these names are unclear about what they hold. I will follow the model classes' own definitions rather than guess from the names. The types also swap in places. getAgent now returns a Season from findSeason, and getPaymentTerm returns an Observation. The no-tax fallback becomes Exemption.exempt().

The collection path needs the most care. The receipt is now resolved through the field itself with resolveCell(db), not looked up by id and series. The record class it builds is now BluetoothPrintTask. Its fourteen-argument constructor has to receive the same values in the same positions: channel, customer, document key, collected amount, due date, payment codes, pending amount and payment date. The history row's year, series and number must still come from the record. The number is set from the status returned by the insert, which is now countSamplesBy. The pending update must still subtract the collected amount from the receipt's pending amount, so pending 120 with 50 collected still leaves 70. The markCollected keys must still be the order and receipt coordinates. I will check each mapped getter against the record class so that no argument is moved by mistake.

I considered adding adapter methods on the models with the old names. That would keep two vocabularies alive, though, and the sibling files are already being rewritten to the new names. Updating the callers directly keeps the codebase consistent.

Several edge cases must keep their current behaviour. The position fallback to 0 must hold when the stored line no longer exists. The first-match article search must stay as it is. The gift ratio must still be set only when hasPositiveScore passes, so 2 gifts over a base of 4 still gives 0.5. Every offer line must still be tagged 'R' or cleared with 'N' through updateComplex, now keyed by getCode(). The per-reference sum must keep its 'O' modality and 'C' status check, and it splits amounts by isArchived() where it used pending before. Credit notes must still negate the line amount, both terms and the four batch values.

Tests should cover several points. Applying a stored document must copy the header, tax group, payment method and position. An offer with gifts must set the ratio and base value correctly. Tax grouping must sum the bases for matching VAT and RE rates and apply the header discount per group. A rectifying duplicate must negate every figure. A collection must reduce the pending amount and record history with the right key. The exemption fallback must apply when the tax type is null or "EXENTO".